The download-centre test covers only the downloaded-lesson path, from the centre to the player over the local M3u8Server. It says nothing about saved exam papers. Papers that the test-paper download screen writes into the app's Download folder should appear in the centre's study-material tab. The list should show the paper's display name without the phone-number prefix, and tapping a paper should open the PDF viewer on that file. Without coverage, a change to file naming, folder location or tab order could silently break how users reach their downloaded papers.

Today the test seeds one downloaded lesson through DataInfoImp and builds MyDownloadActivity. It then looks up R.id.rv_courses directly on the activity and treats the first row as the lesson subject. That works only while a single rv_courses is reachable from the activity. The centre probably hosts separate tab fragments that each inflate a layout with the same rv_courses id. In that case findViewById on the activity returns whichever one comes first, so the lookup is fragile.

To cover papers, I first create a real file before the activity starts: "Download/试卷 13800000001模拟卷一.pdf" under the application's files directory. I assert that both mkdirs and createNewFile succeed so a leftover file can't hide a setup problem. The name carries a prefix and a phone number, and the tab is expected to show just "模拟卷一.pdf". That pins down the stripping rule. The exact parsing the paper tab uses still needs a look to confirm it matches this format.

Instead of relying on activity-level findViewById, I get the fragments from getSupportFragmentManager and take each tab's rv_courses from its own view. Index 1 is the paper tab and index 0 is the lesson tab. This assumes the fragment list order matches the tab order, which is probably true when both are added up front but is worth confirming. With two lists sharing an id, scoping the lookup is the only reliable option.

For the paper, the test checks the tv_name text of the first row. It then clicks that row and checks that the next started intent targets LookPDFActivity with a "path" extra equal to the file's absolute path. The existing lesson flow stays as it was, now reached through tab 0, so both halves run against the same centre instance. The class comment, the Fragment import, the List import and the LookPDFActivity import need updating to match.